Several Firestore model classes mark their creation-time fields, such as `addedTime` on `HomeBannerModel`, with an annotation whose meaning is unclear. These fields should be filled from Firestore's server clock when a document is written, so ordering and audit times do not depend on the client's clock.

Right now `HomeBannerModel` imports `com.google.firebase.firestore.z` and puts `@z` on `addedTime: Date?`. That name is unclear and does not plainly match Firestore's public annotation for server timestamps. So this probably either fails to build against the SDK or leaves `addedTime` null unless a caller sets it. The documented way to do this is `ServerTimestamp`, so I'll use it directly. I could instead set `Date()` on the client or write `FieldValue.serverTimestamp()` through a map. But these data classes are passed as whole objects, so the annotation keeps that flow intact and keeps one source of truth.

The field stays nullable, which matters. Firestore replaces only a null value with server time, and a pending local write may read back null until the server confirms it. A value that is already set is kept as it is. The same fix goes on `HomeVideoModel`, `VideoCommentsModel.addedDateTimeStamp` and `PaymentDetails.addedAt`, and I still need to search the project for other uses of `z`. A test should write a model with a null timestamp to the emulator and read back a non-null date. It should also check that a timestamp set beforehand survives the write unchanged.